When a learner submits the last answer of a practice stage, the stage sometimes never shows its summary or an error. It just stays on the submitting state. Submitting takes the answer card off screen, and the call that finishes the stage seems to be cancelled along with the card. Finishing a stage should always end in either the summary or a failure message, no matter what happens to the screen that started it.

Right now the finish path in PracticeStageController sets SubmittingState and moves phase to StagePhase.Finish. Then it calls repository.finishStage directly in the caller's coroutine. That caller is the answer card's scope. Setting the submitting state removes that card, so its scope is cancelled mid-call. The CancellationException is rethrown on purpose, so neither SummaryState nor FailedResult is ever set and the UI stays on submitting. Catching the cancellation and carrying on would go against the existing rule, shared with submitAnswer, of always rethrowing it.

My plan is to give the controller its own CoroutineScope backed by a SupervisorJob and launch the finish call there. I pass the caller's coroutineContext minus its Job, so the dispatcher stays the same and the state writes happen where they do today, but the card's cancellation no longer reaches the call. I join the launched job so the suspending function still returns only after the result is in. If the caller is cancelled, the join throws in the caller, and the launched work still runs to the end and sets the state. The SupervisorJob keeps one failure from tearing down the scope. Nothing cancels this scope yet, which probably needs a look if the controller has a clear end of life.

A test should cancel the calling coroutine while finishStage is suspended and check that SummaryState, or FailedResult on error, is still set.